Fragments in the device-linking flow switch steps through `LinkDeviceAddActivity` using two differently named calls, `goToStep` and `changeStep`, and some back buttons call an opaquely named `G0()` on the fragment manager. Step navigation should go through one clearly named entry point so the flow is easier to read and maintain.

In this WiFi-setting fragment, two places move the flow forward or back. After the new device is found, the background thread calls `goToStep(LINK_SET_CONNECT_NETWORK)` between `Looper.prepare` and `Looper.loop`. `onClickPrev` calls `goToStep(LINK_STEP_DEVICE_CONFIG)` after the super call. Elsewhere in the flow the same job is done by `goToStep`, by `goToStep(step, true)`, and by `changeStep(step, false)`. That is one operation under two names, plus a boolean variant, and the difference is unclear. I'm folding all of these into `showStep`, with a one-argument form and a two-argument form, and renaming the `G0()` back-stack calls in sibling fragments to `popBackStack()`.

In this file the target steps and the threading stay as they are. Only the method name changes. The activity has to provide both `showStep` overloads, and every caller across the project has to move over in the same change, or the build breaks. It is worth checking that `showStep(step)` behaves exactly like the old `goToStep(step)`. A test should confirm that the prev button still lands on the device-config step and that a successful discovery still reaches the connect-network step.